The account tests each log in by passing the backend server into a sign-in helper, and tapping a Home tab is tied to the account helpers. Logging in as a phone number should be one app-level step without server plumbing, and tab tapping should be generic.

Today `AccountSteps.login(server, phone)` walks the whole flow itself: launch, go to the login screen, tick the agreement, type the phone, fetch an SMS code from the `BackendServer`, tap `btn_login`, and wait for `HomeActivity`. `AccountSteps.tab(index)` climbs from the `CommonTabLayout` title view to the first ancestor with a click listener and clicks it. Every caller has to thread `server` through just to sign in. ProfileTest also toggles tabs 2 and 3 because the driver does not pause the screen below, so Home gets no `onResume` on return.

I am moving login to `App.loginAs(phone)` so it sits with launch and await, and tab tapping to `Screen.tab(R.id.main_tab_layout, index)` so it is not specific to account tests. I then delete both old helpers and their now-unused imports (`View`, `CommonTabLayout`, `HomeActivity`). In LoginTest, both tests switch to `App.loginAs(PHONE)`. `codeLoginStoresUserAndOpensHome` still checks that the stored user id is "1" and that `server.tokens` maps its token back to "1". The stored-login test still relaunches and expects Home. I am also dropping ProfileTest's tab-toggle workaround. Its assertions on `tv_status` and `tv_name` after returning to Home will show whether Home now refreshes without it. I still need to check how `loginAs` obtains the SMS code without being handed the server.